The test in UserContactActivityTest that shares user C's contact card from A to B stops too early. It checks that B receives the card message and that the message carries C's uid. It never checks what happens when B taps that card. Tapping a shared contact card should open C's profile, so the test needs to cover that. Without it, a broken card tap would go unnoticed even though the message itself looks correct.

The card-sharing test opens B's chat with atB(chat) and uses last(…, 4) to confirm that the newest row is a card with C's uid. It does nothing further with that chat. The video-call test further down already taps its last row. It takes the swipe_target RecyclerView, finds the view holder at position rows(chat).getItemCount() - 1, and performs a click on message_item_text_layout. Then it reads waitForStarted() to see which activity launched. I want the same tap in the card test, so I'll pull those two lines into a small static helper, tapLast, that takes the ChatMesActivity controller. The video test will call the helper too, which keeps the two tests from drifting apart. I'm not writing a separate card-specific lookup, because the card is the last row anyway and the generic tap is enough.

In the card test I'll keep the controller from atB in a local, so the same instance gets both the assertion and the tap. After the tap, the test should check that the started intent targets OtherUserInfoActivity and that it carries C's imid in the "imid" extra. The imid is what identifies whose profile opens, so it needs to be checked, not just the class. The video test advances ShadowSystemClock before its tap to avoid double-tap detection. That step is probably specific to its chooser flow, but I should check that the card tap isn't debounced the same way. If the view holder hasn't been laid out, findViewHolderForAdapterPosition would return null, which would show up as a clear failure.